The lifecycle callbacks in App read and write the app's own foreground state (activity count, background flag, last ad time) through a set of public static helper methods that take the App instance as an argument. They add nothing: each just forwards to a field or to isInCooldown. The indirection makes the foreground/background logic hard to follow and exposes internal state publicly for no reason. The callbacks should work with the app's state directly, and the pointless static surface should go away, with foreground detection and splash-ad cooldown behaving exactly as they do now.

Right now onActivityStarted and onActivityStopped live in an anonymous callback inside App, yet they call App.getAndIncrementActivityCount(App.this), App.getActivityCount(App.this), App.isInBackground(App.this), App.setInBackground(App.this, …), App.setLastAdTime(App.this, …) and App.checkCooldown(App.this, 700). Each helper is a one-liner over activityCount, inBackground, lastAdTime or isInCooldown. There is a comment saying they exist for the lifecycle callbacks to read and write the front/back state, but an inner anonymous class of App can already reach those instance fields and methods directly, so the helpers are pure indirection. onCreate also ends with an else branch that only returns, which does nothing since it is the last statement.

I want to inline everything: activityCount++ and activityCount-- in place of the get-and-modify helpers, plain reads of activityCount and inBackground in the conditions, direct assignments to inBackground and lastAdTime, and isInCooldown(700) in place of checkCooldown. Then the static helpers and the empty else can be deleted. I prefer deleting over, say, making the helpers private or turning them into instance methods, because any wrapper still hides the simple field updates that the comments around these lines are trying to explain (count before check, "<= 0" catching a negative count, lastAdTime as the reference for the 700 ms check).

The semantics must not shift. getAndIncrementActivityCount returned the pre-increment value, but the callers discarded it and re-read the count, so a bare increment followed by the same comparison gives identical results; the same holds for the decrement. The set helpers returned their argument, also discarded. The ordering matters: the count changes before the == 1 or <= 0 test, the adEnabled check stays before the cooldown call because the existing comment says a passing cooldown check moves lastAdTime to now, and in onActivityStopped the background flag and timestamp are still written after the EventBus post. I keep those comments and that order untouched.

Because the helpers are public static, something elsewhere in the project could call them. I don't expect any caller outside these callbacks, but I still need to search the project for getActivityCount, isInBackground, getAndIncrementActivityCount, getAndDecrementActivityCount, setInBackground, setLastAdTime and checkCooldown before removing them; if any hit turns up, that site needs to read the state another way. The fields themselves and isInCooldown stay as they are.

For testing, this is a no-behavior-change refactor, so what to pin down is the existing lifecycle behavior: starting the first activity while inBackground is true flips it to false and dispatches "intoApp"; stopping the last activity sets inBackground true and records lastAdTime; a return to foreground within 700 ms of that timestamp skips the splash path, while one after it proceeds when adEnabled is set and splashState is 0; and with adEnabled false the cooldown is never evaluated, leaving lastAdTime unchanged.